Files found on a network share do not follow the File Types page the way files in the local file system window do. A file whose type is set to open in the program should open in the Documents window when it is opened from a network session. The same should hold when it is opened from that session's search results, and Hex Edit there should bring the hit into Documents too. Today these paths bypass the editor window, so users working on remote shares cannot edit or hex-edit their files inside the application.

The editor window is built in BattManGUI's createEditorWindow. There the file-type opener is registered as an entry filter on the EditorWindow and as an action listener on the file system window, so local files open by their type. A network session tab is created with its search options, session listener and drag support, and is then added to networkWindow. Nothing ties the opener to it. So opening a file from a network session, or from its search results, never consults the File Types settings and never lands in Documents.

My fix is to give networkWindow a collection of filters that createEditorWindow adds the opener to. Each new session tab then takes every filter from that collection as an entry filter when it is created. I keep a list rather than wiring the opener directly into each tab because tabs are created later, whenever a connection is made, long after the editor window exists. A shared list on the window means every future tab picks the opener up without the GUI reaching back into existing tabs. One thing still needs a look: the list seems to be typed loosely, since the loop casts each Object to EntryFilter, and that is tidier if the element type can be tightened. I also need to check that networkWindow exists before createEditorWindow runs, or the opener is never added. The Javadoc of createEditorWindow should name the network sessions alongside the file system window and Recently Opened.

In NetworkSessionJobsTest, the existing search test does a lot of setup inline. It shows the root folder, types a pattern into tab.searchField and fires tab.eventHandler::search. Then it waits on the SearcherTab, closes a dialog through buttonClose_I18N, and digs the JTable out of the FindResultsPanel. A second test needs the same steps, so I am pulling them into a helper, search(pattern, hits). It waits until the table has exactly that many rows and both the first and last are non-null, then returns the table. The old test keeps its behaviour by calling search("*.CSV", 2). The wait checks row hits - 1 rather than a fixed row 1, so a single hit works.

The new test pins down the wanted behaviour end to end. First it opens notes.txt through the Open choice and waits for one item in the Documents window. That proves the opener reaches the network session at all. Next it writes data/cells.dat, a file of no set type, which Edit would hand to the system. That makes Hex Edit the meaningful path. It searches for *.DAT expecting one hit and selects that row. Then it finds buttonHexEdit_I18N inside the FindResultsPanel and waits until it is enabled, since enablement probably follows selection asynchronously. Clicking it should bring Documents to two items.

I reuse EditorJobsTest.documents and items rather than duplicating how the editor window's items are read, so both suites agree on what counts as open. Edge cases worth keeping in mind: the pattern is upper case while the files are lower case, so the search must stay case-insensitive as the existing test already relies on. The hex-edit button must be looked up within the results panel rather than globally, because other panels may carry a button of the same name.